When the services setting redirects requests, responses should still report the URL the app asked for. Today the reverse mapping re-reads the setting after the request completes, instead of using where the request was actually sent. If the setting changes or is cleared while a request is in flight, the reported final URL is wrong or the call fails.

Today the interceptor in defaultClient calls toServices on the request to decide where to send it. Then fromServices works out the reverse on its own: it calls toServices on the original request again, compares the result by identity to decide whether a rewrite happened, and, if so, builds the base by parsing System.getProperty("evrevia.services") afresh. That is two rewrites per request and two reads of the setting. If the property is removed mid-flight, HttpUrl.parse probably returns null and toString throws. If it changes, the base no longer matches the host the request actually reached.

I'll have the interceptor compute the sent request once. If it is the same object as the asked request, the interceptor just proceeds and returns the response untouched. Otherwise it passes asked, sent and the response to fromServices, which takes its base from the sent URL: path reset to "/" and query dropped. That makes the base the sent request's own scheme, host and port, independent of how the property is written. Callers of the old two-argument fromServices need the extra argument, and that still needs a check. A test should pin a request whose final URL, after redirects, still reflects asked, and a redirect that leaves the services host coming back unchanged.